The message list misbehaves once rows are removed or selected. Marking a message read or removing one uses the list position, so a stale position can hit the wrong message or throw. A checkbox toggled after the list shrinks can select the wrong item or crash. Select-all does not update whatever listens for selection changes. A row recycled into manage mode still reacts to long presses. In normal mode a long press also opens the message on release. The time column does not show the push time. Each of these actions should affect exactly the message the user acted on.

In the adapter, markRead and removeItem take a list index. markRead calls messages.get(position) and throws if the index is out of range. removeItem calls messages.remove(position). The Javadoc already warns that bound rows keep the positions they captured until the next redraw, and neither method notifies the list. Once one removal has happened, a later call with a captured position can land on a neighbour or fall off the end. The checkbox's onCheckedChanged has the same flaw because it goes back through messages.get(position). The fix for the checkbox is simple: the row already holds msg, the bound MessageCenter, so I set selection on that object directly and drop the index lookup.

For markRead and removeItem I switch the parameter to the message id, which comes from getMessage_id(), and scan the list for matches. An id that is no longer listed becomes a no-op instead of an exception. removeItem walks backwards so a removal cannot shift an unvisited element past the loop. If ids ever repeat, every match is affected, which I think is right. I keep the "does not notify" contract so callers still control redraws. Every caller that passes a position has to pass an id now, and the activity's call sites need a look. onItemLongClick already hands over msg.getMessage_id(), so the id is available there.

setAllSelected updates every item but never tells itemListener, while a single checkbox toggle does. I call onSelectionChanged once after the loop, guarded for a null listener. The notifyDataSetChanged call stays before the loop because the redraw is posted. I still need to check whether the activity's onSelectionChanged touches cb_selected_all, because that could feed back into setAllSelected.

Two binding issues come from the view holder. The long-click listener is only set in the normal-mode branch, so a row recycled into select mode keeps the listener from its last normal bind. I clear it with setOnLongClickListener(null) in the select branch. The long-click handler also returns false, which leaves the press unconsumed, so the release can also open the message. It should return true. Separately, tvTime is filled from FormatUtils.isValidPassword(msg.getPush_time()), which is the wrong helper. push_time is a long in unix seconds, so I format it with formatUnixTime. The existing ParseException fallback stays.

Tests should cover these cases. markRead and removeItem with an unknown id change nothing. Removing by id after an earlier removal drops the intended message. Toggling a checkbox bound before a removal marks only its own message. setAllSelected fires onSelectionChanged once and updates every item. A row rebound into select mode ignores long presses. A long press in normal mode does not also trigger the click.